The entity type behind AppState.lastItemPlayed has a vague name, AccessState, that says nothing about what it holds. It actually records the last item played (profile, group type, subgroup, item). Rename it so that its name matches its purpose and readers of the resume and reselect logic understand it.

AppState.lastItemPlayed holds an entities.AccessState. Every use treats it as a record of the last played item. MainActivity fills it from the stored result or an empty instance, and clears it after a crash. PlayerFragment stamps profileId, groupType and subGroupId on it before an ad and uses it to resume. ItemActivity and SubGroupActivity compare its profileId and groupType to pick the item to restore. AppDatabaseHelper builds one from a cursor. The name AccessState hides all of this, so I want the type to be called LastItemPlayed. The field name already reads that way. This is a pure rename: no fields, defaults or conditions change.

The class itself has to be renamed and so do all its references. That means the imports and declared types in AppState, VideoPlayerActivity, AppDatabaseHelper, SubGroupActivity, ItemActivity, MainActivity, PlayerFragment and GroupHolder.group, plus the MainActivity comment that mentions an empty AccessState. Anything else that still names AccessState needs a search, because the rest of the project may refer to it too. Because nothing changes in behaviour, a compile check, with existing resume behaviour still working, is the real test.